Nearly every screen declares its own mListOwner field and sets it to itself in onCreate. Each one hides the same field that the shared SSActivity base class already declares. This duplication is noisy and risks a screen passing a different copy than the base class holds. Each screen should rely on the single base-class owner reference instead.

Right now CurrentShipScreen declares a public CurrentShipScreen mListOwner, initialised to null. It sets that field to this in onCreate, with a comment saying it is a self-reference handed to SSListAdapter so row clicks reach onItemClick. The same pattern appears in many screens. SSActivity already has an SSActivity mListOwner field, so each subclass field shadows it. Code in the subclass sees the subclass copy, and code in the base class sees its own. I want one field. So I'm dropping the subclass declaration and the assignment here, and the same in the sibling screens, including CommsScreen's two variants. I'm documenting the base field's purpose once: inside anonymous listeners, "this" means the listener.

The catch is that the base field then has to be assigned somewhere. Otherwise adapters built from mListOwner receive null. I still need to check that SSActivity sets mListOwner = this before any subclass code uses it. I also need to check that adapter constructors accept an SSActivity, or still compile against the static type. A test should open each list screen, tap a row, and confirm that onItemClick fires rather than throwing a NullPointerException.